Calls to landReport.report in the DM sub-figure extraction action pass bare integers (3, 4) as the message level. A reader cannot tell which number means a warning and which means an ordinary report line without looking up the reporting code. The same magic numbers are scattered across many other action classes. I want each call to state its level by a readable name, so the code documents itself and a wrong level is easy to spot. The messages and what they report should stay exactly as they are.

Right now the save routine in DMCreateSubFigureAction reports through landReport.report(int, String) and hard-codes the level. It passes 4 when the target folder is not a directory and when the output file would overwrite the source DM file. It passes 3 for the "no elements to extract" note, the per-file extracted count, and the final count of saved DM files. Elsewhere the same pattern appears, including 2 with a null message, which looks like a separator. Nothing in this class says what 3 or 4 mean, and a typo such as 5 would compile silently.

The named level constants on Reportable in ixdefen.util map onto these numbers: WARNING for 4, REPORT for 3, SEPARATOR for 2. I'll use those and import Reportable here. I'm choosing constants over an enum because an enum would change the report signature and every implementer of it. I'm also choosing them over separate warn/info helper methods, which would widen the interface. The constants keep the int parameter, so behavior is unchanged. I need to confirm that Reportable.WARNING and Reportable.REPORT really hold 4 and 3, or the output's classification silently shifts.

Each existing literal maps one to one. No message text, condition, or control flow changes, and the early return and the continue statements stay where they are. The same substitution goes into the other action classes so the whole codebase is consistent. A test only needs to pin the mapping: capture the levels passed to a stub reporter for the missing-folder case and for a normal save, and assert they are still 4 and 3.